Pull-to-refresh and pull-up-to-load-more stop working once the list actually scrolls during a real drag: the release is never noticed, so nothing refreshes or loads. The tests don't catch this because they fake the gesture with only a press and a release. Both need fixing.

Right now PullToRefreshBase reads the gesture in onInterceptTouchEvent. It records downY on ACTION_DOWN and checks the distance on ACTION_UP to decide whether to refresh or call startLoading. Once the inner list starts scrolling, it calls requestDisallowInterceptTouchEvent. After that the parent's onInterceptTouchEvent no longer sees the later events, including the release, so nothing fires. I'll move the same logic into dispatchTouchEvent and end it with super.dispatchTouchEvent. Every event passes through dispatch, and the child keeps normal handling. Overriding onTouchEvent wouldn't help here, because the list consumes the events.

The test helper pull in PointsTest only sends DOWN and then UP, so it never exercises the scrolling path. I'll add six ACTION_MOVE steps spread evenly up to dy, so the list really scrolls and blocks interception. That way the tests prove the release is still seen. I'll also make pull public so HomeScreensTest can use pull(ptr, -300) instead of its own hand-built DOWN/UP pair for loading page two.